The presenter's method called `removeFriend`, and its code-13 handling, actually only fetch the requester's basic profile. They do not remove anyone. This misleads anyone reading the activity that calls it when opening a profile from a notification. The naming and comments should describe what really happens.

Right now `removeFriend(String friendUserNameEncoded)` just calls `friendsApi.fetchBasicProfile(friendUserNameEncoded, 13)`. The class comment says code 13 removes friends, and the switch case is labelled "remove friend". The one caller I know of is in `AddOrInvitedFriendProfileActivity`. It uses the method when there is no user extra, to look up the profile from the notification's initiator username. That is plainly a profile load. So the name is wrong, not the behaviour.

I'll rename the method to `loadProfile` and update the class doc and the case-13 comment to say "requester's profile". I'll keep request code 13 and the result handling unchanged, so nothing on the bus side moves. The activity call site has to switch to the new name. Other callers of `removeFriend` probably don't exist, but I should search the project to be sure, because any that remain will break the build. No behaviour changes. A test would only need to confirm that `loadProfile` calls `fetchBasicProfile` with the given name and code 13.